The login password dialog's negative button, meant to open the FAQ help page, is wired to a dialog-action class with an unclear name. Similar button actions are split across duplicate classes. All of them should use one shared implementation so the help button keeps working.

When login needs a password, the observer builds an AlertDialog with a title, a message and the input layout. Its positive button goes to PasswordDialogListener. Its negative button is labelled with string 2131951734 and is handled by S2.h_2 with kind 4 and dialogHelper. That class name says nothing about what it does. The same kind-coded actions also live under other names, for example in actions. TaggedHolder, ActionHandler and another caller are moving to the single app.dialogs.ShowDialogAction, so this caller should move too. Keeping it on S2.h_2 would leave a second copy that can drift.

In the shared class, kind 4 casts the host to AppDialogBuilder, reads R.string.faq_url and starts an ACTION_VIEW intent. It throws for any kind it does not know. dialogHelper is probably an AppDialogBuilder, but I still need to confirm that, or the cast fails on click. A test should click the negative button and check that the view intent carries the FAQ URL.